When a user's display name contains XML-special characters such as "&" or "<", the user extension sent in a chat stanza produces malformed XML. The stanza fails to parse, or the name arrives altered. Names with these characters should arrive exactly as the sender set them.

In UserExtensionElement.toXML, the user's JSON goes inside the user element through String.format with no escaping. A name like "Ann & <Bo>" therefore lands in the stanza as a raw ampersand and raw angle brackets, which breaks the XML. I'll escape the JSON string with Smack's StringUtils.escapeForXML before it is inserted. Building the element with a proper XML builder would also work, but the method is a single format string, and escaping the text is the smallest fix. The parser side probably already unescapes element text before reading the JSON, but I still need to check that the provider doesn't rely on the raw form. The method still requires a non-null user.

In StanzaRulesTest I'll add a round trip. It builds the extension for a user whose name has "&" and "<...>", embeds toXML() in a message, parses it, and asserts that the extension under "user" / "com.beldetro.models:User" returns the name unchanged.